The video category adapter still overrides `initViewHolder` and `bindData`. The shared `BaseAdapter` now names its holder-creation and binding hooks differently. This adapter has to follow those names so it compiles and keeps drawing category rows: the title, and the line view on the first grid row.

`VideoCateItemAdapter` extends `BaseAdapter<VideoCate2Bean>`. It overrides an empty `initViewHolder(holder, position)` and a `bindData(position, holder, bean)`. That method shows `R.id.line` only when position < 4, which is one row at SPAN_COUNT 4, and it sets the title from `getCate2Name()`. The base class hooks are being renamed across the adapters: creation becomes `onHolderCreated` and binding becomes `convert`. So the old `@Override` annotations no longer match anything. I only rename the two methods and leave the parameter lists and bodies as they are. I don't keep the old names as wrappers, because the base class is the one that calls these hooks.

The same rename is needed in the other `BaseAdapter` subclasses, such as `VideoCateAllAdapter` and `VideoGodEditCateAdapter`. Some of those overrode `onCreateHolder` or `getViewType` instead, so each one needs checking. A test should confirm the base class actually calls `convert` on bind. It should also confirm that the line view is visible only for positions 0 to 3 and that the title comes from `getCate2Name()`.